Several Java activities take API callback results as the project's own `Result` and `Unit` types from `app.factory`. The Kotlin call layer now hands back Kotlin's standard pair and unit types. The time-machine screen must accept these, or its callback wiring no longer fits.

In TimeMachineActivity, `onLikeResult` takes a `Result<String, LikeParams>`, and the file imports `app.factory.Result` and `app.factory.Unit`. Other activities that receive callbacks from the API layer are moving to `kotlin.Pair`, which includes AIStyleActivity, GenerativeFillActivity, AIBackgroundActivity and OnBoardingActivity. This screen must follow, so that its method reference still matches the callback's function type. I replace both imports with `kotlin.Pair` and `kotlin.Unit` and change the parameter to `Pair<String, LikeParams>`. A local alias or adapter would just keep the duplicate types alive.

The body needs checking. Any `getValue()` or other `Result` accessor has to become `getFirst()` for the string, probably the session id, and `getSecond()` for the params. Any lambda that returns `Unit.INSTANCE` should now resolve to Kotlin's `Unit`. A test should confirm that the first callback still sets `sessionId` once and that later calls reuse it.